The settings screen and the serial-number activation screen cannot get their view models from the app's shared view-model factory. Only the splash screen's view model is registered, so requesting either of the other two fails at runtime. Both screens should obtain their view models through the same injection setup as the splash screen, with their preferences, auth state and user use cases supplied.

Right now AppComponent fills the `viewModels` map that backs `ViewModelFactoryProvider` with a single entry: `SplashViewModel` mapped to a `SplashViewModelFactory` built from the application, prefs, auth state manager, user-info, LDAP user and check use case providers. Any other view model class asked of the provider has no factory behind it, which is probably why the settings and serial-number screens break. The fix is to put two more entries into that same map, in the same spot, next to the splash one. Following the existing pattern keeps every view model coming through one place, rather than having those screens build their own instances.

`SettingsViewModelFactory` needs the application, `ksPrefsProvider`, `authStateManagerProvider` and `ldapUserUseCaseProvider`. `SerialNoActivationViewModelFactory` takes the same kind of arguments, plus a `UseCaseFactory`. No provider for that exists here, so I build it inline from `repositoryProvider`. I still need to check that the argument order matches each factory's constructor. A test should pin down that asking the provider for `SettingsViewModel` and for `SerialNoActivationViewModel` returns an instance instead of failing, and that the splash entry still resolves.